The helper in app.core that returns a view's pooling-container listener collection has the opaque name j0_2 with a method called a. Anyone reading the teardown in AttachListenerAction cannot tell what it does. Give it a descriptive name so that call sites explain themselves.

In the default branch of AttachListenerAction (any kind other than 0), the teardown removes the attach-state listener from the view. It then removes the third value from the collection returned by j0_2.a(view). That call fetches the view's pooling-container listener holder, and the removal goes through its field a. The name j0_2.a says nothing about this. The inline comment has to cover for it, and the comment itself points back to the opaque name. I am renaming the class to ViewUtils and the method to getPoolingContainerListener, which describes the return value. This is a pure rename. The casts, the null check on "listener" and the return of a0_2.a all stay the same.

The class and its method are declared in another file, so the declaration there has to change. Every other caller of j0_2.a across the project also needs updating. I still need to search for those. I'll also rewrite the comment so it names the new method. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the teardown still removes the listener from the view's pooling collection.